Adapters register their item types through a method on BaseMultiTypeDelegate named just `a`, while some code already calls `addItemType`. Every adapter should register types the same readable way, so the type-to-layout mappings are clear and consistent, with no change in behaviour.

Today HalfPriceAdapter's registerItemTypes maps type 3 to item_half_price_goods, 1 and 2 to the default and custom top-info layouts, and 4 to layout_default_empty, all through `multiTypeDelegate.a(...)`. The meaning of `a` is unclear from its name. GoodsCommentAdapter already calls `addItemType` for its divider type, so the same registration is spelled two ways. I will use `addItemType` everywhere, because the code already relies on it. I am not adding a wrapper, because that would only add a third spelling. Before switching, I still need to confirm that `a` and `addItemType` really do the same thing.

The type numbers, layouts and call order all stay the same. That matters for subclasses such as ShopEvaluateAdapter, ShortVideoAttentionAdapter and BackApplyAdapter2, which register their own types before calling super. Every MultiItemAdapter subclass needs the same rename, and I should search for any other remaining `a(` calls. A test should check that each type, for example HalfPriceAdapter's 1 through 4, still resolves to its original layout.